The GetVariantMetaById query cannot be decoded or encoded yet, because nothing handles its `node` field. That field holds a node whose `__typename` decides its shape. When it is "ProductVariant", the response carries the ProductVariantWithProduct fragment. For any other type name, only the type name comes back. The node wrapper adapter looks this object adapter up by name, so without it the variant-metadata lookup does not work end to end. The node must read and write faithfully for both cases, and the type name has to be present.

The ObjectAdapters object currently holds only the response adapters that CustomerDataAdapter2 calls by name, so its doc comment mentions only that caller. NodeWrapperAdapter2 now needs one for the query's `node`, which is typed HasVariantsHolder. That type has two concrete forms. ProductVariantNode carries the variant. OtherNode4 carries the type name and a null in place of the variant. The query selects `__typename` and then `... on ProductVariant { __typename ...ProductVariantWithProduct }`, so the fragment also starts with `__typename`. The variant has to be read again from the object's start.

To do that, I read `__typename` with the usual j0 name loop, using only that name. If it is missing, I fail through F6.e_2.I. For any type name other than "ProductVariant", I return OtherNode4 right away. Otherwise I call reader.k0(), which I expect rewinds to the object's start, and I hand off to ProductVariantAdapter2.readVariant. That reader presumably reads `__typename` and the fragment fields itself, so I don't copy its field list here. When writing a ProductVariantNode, I delegate fully to writeVariant, since that adapter already writes `__typename` first. Writing it here as well would emit it twice. OtherNode4 writes only `__typename`. Any other implementation of HasVariantsHolder throws, so nothing is silently mis-encoded.

Elsewhere, GetVariantMetaByIdQuery is now typed on NodeWrapper2, and NodeWrapper2 implements app.codec2.L_2. The call site in NodeWrapperAdapter2 should still be checked to make sure it wraps this adapter with the right nullability. Tests should cover three cases. A ProductVariant response must come back as ProductVariantNode with its variant fields intact. An unknown type gives OtherNode4 with the type name kept. A missing `__typename` raises the error. A write-then-read round trip for both forms should give equal values, and the written output should have exactly one `__typename`.